Several methods in NativeAdLoader use one-letter or throwaway local names. The prepared AdContentRequest is called `r`, the callback in getLogTag is `temp`, and the callback in the load-delivery path is `c`, even though that variable is used many lines after it is declared. Readers have to scroll back to find out what these hold, which slows review of the loading and callback-clearing logic. The wanted outcome is that these locals have descriptive names, with no change at all to loading, logging or callback behaviour.

In the initialization path, the result of `prepareLoad(contentId, this)` goes into `r`. It is null-checked, receives each configured parameter through `setParameter(entry.getValue(), key)` only when the config's adapter is still null, and then gets `startInitialization()`. In getLogTag, `temp` holds `getCallback()` only so its own log tag can win. In the delivery method, `c` is read from `getCallback()` near the top. Its null branch destroys the content, and it is used again much later, after `setCallback(null)`, to call `onAdLoadSuccess`. That long gap is the worst case: a bare `c` tells the reader nothing when it reappears.

I'm renaming `r` to `request` and both `temp` and `c` to `callback`. I'm keeping every expression, condition and call order as it is. In particular, the callback is still read before `setCallback(null)` and used after it, so clearing the callback before delivery keeps working. I'm choosing plain renames over something larger, such as pulling the parameter loop into a helper or re-reading the callback. The goal is readability alone, and restructuring would put the carefully ordered clear-then-deliver sequence at risk.

The one real hazard is shadowing. If the class or AdContentBase has a field called `callback` or `request`, the new local would hide it inside these methods. I need to check for that, and check that no code in between meant to reach such a field directly. Every reference to the old names in each method also has to change, especially in the long delivery method between the declaration and the `onAdLoadSuccess` call. The compiler will catch any I miss. No new test is needed beyond the existing ones passing. If there is coverage, it should confirm that success is still delivered once and that a second delivery finds no callback.